The club login screen no longer builds against the current shared code. It obtains its view model through the deprecated `ViewModelProviders.of` entry point. It imports the view-model factory helpers and the margin helper from packages they no longer live in. It also overrides `getBinding()` and `getPresenter()` as methods, which no longer matches what `BaseActivity` expects. The screen should compile again and follow the same conventions as the other activities that are being brought into line. Its behaviour should stay the same: it keeps the same view model across configuration changes, and that view model is still bound to the lifecycle when one exists.

At the moment `Club1909LoginActivity` builds its `ClubLoginState` in `onCreate` by calling `ViewModelProviders.of(this, ViewModelFactory(...))`. It then fetches the holder by the canonical class name, either as a `ViewModelKeyedProvider` or, when a lifecycle is present, as a `LifecycleViewModelProvider` on which it calls `bindLifecycle(lifecycle)`. It imports those holder classes and `ViewModelFactory` from `viewmodel`, and `setMarginTop` from `ui`. It exposes its binding and presenter by overriding `getBinding()` and `getPresenter()`.

The shared code has moved, and that is why the screen breaks. The sibling activities are switching to `viewmodelprovider.*` for the factory and holders, and two of them to `ui.statusbar.setMarginTop`. `BaseActivity` now appears to declare `viewBinding` and `presenter` as properties rather than getter methods. The old overrides would therefore fail to compile, and the old imports would no longer resolve.

The least invasive fix is to follow what the sibling activities do. I will construct `ViewModelProvider(this, factory)` directly, which is the supported replacement for the deprecated `ViewModelProviders.of` with the same store-backed, keyed `get` semantics. I will point the imports at the new packages and replace the two getters with `override val viewBinding: ScrollableBinding get() = binding` and `override val presenter: ClubLoginState get() = viewModel`. They have to stay as custom getters, not initialised vals, because `binding` and `viewModel` are only assigned in `onCreate`. I am leaving the lifecycle branch and the canonical-name key exactly as they are, so retention across rotation does not change. `getViewModel()` is still called as a method here. PlayerDetailsListActivity reads `viewModel` as a property, so I need to check that the holder API in the new package still exposes `getViewModel()`. If it does not, this file needs the property form too.

A test should pin down three things. Recreating the activity must return the same `ClubLoginState` instance. When a lifecycle exists, the holder must be bound to it. And `presenter` and `viewBinding` must return the instances that were created in `onCreate`.